The recruiter home screen has several lifecycle and data robustness problems. After a Facebook sign-up or login, if the server response carries no company object, the screen crashes while saving preferences and sending CleverTap properties. When the activity is recreated with a restored fragment state, a second My Jobs fragment gets stacked on top of the first. Location updates and the Firebase badge-count listener keep running after the activity is destroyed, so the chat badge listener leaks and fires into a dead activity. All of these should be fixed without changing behaviour for the normal path.

In the Facebook flow, the activity reads bean.getData().getCompany() repeatedly. It uses it for the mobile number in trackSignUpEvent, for four AppSharedPreference writes (mobile, country_code, company_name, company_address), for the country code in the first updateUserProperties call, and for the employee count in the second. None of these calls checks for null. A recruiter whose account has no company yet, which is plausible for a fresh Facebook signup, gets a NullPointerException in the middle of login. The is_login write and the restart of the activity depend on getting past those lines, so the user is left half logged in.

For the analytics calls I pass null when the company is missing. That keeps the events firing with the other fields intact. CleverTapUtils probably tolerates null strings, but I should still check what it does with a null mobile or employee count. For the preferences I put the four writes inside a single null check and leave them unwritten. I don't want to write empty strings, because that could overwrite values some other screen later treats as "present". The is_login write and the restart logic come after this block, and they keep running either way.

In the logged-in branch of setup, MyJobFragment is added unconditionally with the tag "MyJobFragment". The comment says the first My Jobs selection finds it by tag. After process death or a config change, the FragmentManager restores the old instance, and this code adds a second one into frame_container. The tag lookup then returns whichever comes first, and the other one sits invisible. The fix is to add the fragment only when findFragmentByTag returns null. That is simpler than tracking a saved-state flag myself, and it matches how the fragment is already located.

For the badge listener, the reference is built inline, so nothing holds onto it, and there is no way to remove the listener. I keep the DatabaseReference in a field, attach the listener through it, and remove the listener in onDestroy after stopping location updates and before the other fields are cleared. I also clear the field there. badgeCountListener is declared as FirebaseEventListeners and is passed to addValueEventListener, so it presumably implements ValueEventListener. I cast it for removeEventListener to match the overload, but I should confirm the type doesn't implement ChildEventListener as well, because then the call would be ambiguous. The null check on badgeCountRef covers the logged-out path, where nothing was attached.

myLocation is currently just set to null in onDestroy. If it is running location updates, they keep delivering callbacks after the activity dies. I call stopLocationUpdates first when it is non-null. I should check that stopLocationUpdates is harmless when updates were never started, since logged-out users may never request them. The isOnline write and userLocationDetails.dispose stay as they are.

Tests should cover several cases. A Facebook login response with no company must finish without crashing, must skip writing the company preferences, and must still write is_login and restart. Recreating the activity in the logged-in state must leave exactly one fragment tagged MyJobFragment. Destroying the activity must detach the badge listener from badgeCount/<user_id>, which I can verify with a mocked reference, and must stop location updates. Destroying a logged-out activity must not touch a null reference.